In the related-media business layer, the exception handlers call the normal transaction-finishing path. That path is meant for successful work, so after a failure the database handlers may be left in the wrong state. Separately, deleting all related media for a parent runs with no transaction and no error handling, so an exception escapes to the caller and is never reported. Failures should be reported and should leave the database in a clean state.

Right now the catch blocks in `RelatedMediaBizImpl` report the exception to ACRA and then call `super.endTransaction(this.mDBRelatedMedia, this.mDBAttachment)`. That is the same call the success path uses. After a failure, the handlers should take the error-cleanup path on `BaseBiz` instead, which I'll call `closeException` with the same handler arguments. That way the work is probably not committed as if it had succeeded. I still need to check in `BaseBiz` exactly what `closeException` does for each handler it is given.

`deleteAllRelatedMedia` currently calls `mDBRelatedMedia.deleteByParentId(parentId)` directly, with no transaction and no catch. I'll wrap it in the same pattern as the other methods: `beginTransaction` on `mDBRelatedMedia`, then the delete, then `endTransaction`. On an exception it reports to ACRA and calls `closeException`. Only `mDBRelatedMedia` is involved here, because attachments are not touched. The method returns void, so there is no fallback value to set. Any callers that relied on an exception escaping will no longer see one, and they should be checked.

A test should check three things. A failing delete is swallowed and reported. The transaction is cleaned up through the exception path, not committed. A normal delete still removes every row for the parent.